The session safety timer row still builds its "Running until …." subtitle through the old StringConcat helper, which sibling code elsewhere is moving away from. Switch it to the project's current string-joining helper so this screen builds again with the rest of the refactor, with the visible text unchanged.

In case 21 of ComposeLambda, the safety timer card calls CardComposable.SettingsRow. It marks the row Broken when the timer state equals "Grace" ignoring case, and Kept otherwise. The subtitle is "Running until ", the formatted expiry from DateFormats.format(getExpiresAt()), and ".", joined by StringConcat.concat. Related code elsewhere is dropping StringConcat. One example is AccountScreens.appWidgetKey, which moves to GroupHelpers.prefixed. So this call site probably has to follow, or it depends on a helper that is going away.

The smallest fix is to point the call at ContentHelpers.concat with the same three pieces in the same order. Every other argument stays as it is: the composable lambda key, the flags 1572864, 6 and 918, and the trailing CompositionLambda. I could build the string inline, but a shared helper keeps this consistent with how the rest of the code joins text. I still need to check that ContentHelpers.concat takes varargs strings and returns the plain concatenation. A test should confirm that the subtitle text is unchanged for a known expiry date, and that "grace" in any case still yields the Broken state.